The carousel snap helper still uses an in-house `PhysicsAnimation` type for its fling and snap end callbacks. Other carousel widgets, such as the dots indicator, are moving to AndroidX dynamic animation. The snap helper needs to follow so the carousel relies on one physics animation library. Snapping and fling-end handling must behave exactly as before: the pending snap is still consumed when the helper animation ends, and fling completion is still reported.

Today `CarouselSnapHelper` implements `PhysicsAnimation.AnimationEndListener` and overrides `onAnimationEnd(animation: PhysicsAnimation, canceled, value, velocity)` to call `handleFlingEnd(true)`. It also keeps a lazy `animationEndListener`, built from the same interface with a four-argument lambda. That listener logs, then checks and clears `snapPending`. The surrounding code, for example `DotsIndicator` and its `SpringAnimation`, is switching to `androidx.dynamicanimation`. Keeping this one class on the old type would either stop it compiling or force it to keep a second animation abstraction alive, so I am moving it over rather than writing an adapter.

The AndroidX `DynamicAnimation.OnAnimationEndListener` has the same shape: the animation, a canceled flag, a value and a velocity. The lambda and the handler bodies can therefore stay as they are. The one signature difference is the animation parameter, which becomes `DynamicAnimation<*>?`, nullable and generic. Neither body reads it, so nothing else is affected. I still need to check where these listeners are registered, probably in the layout manager's spring animator. That code must now hand out AndroidX animations, or the listener types will not match. A test should confirm two things. A fling's end still triggers `handleFlingEnd(true)`. The helper animation's end still consumes `snapPending` exactly once, including when the animation is canceled.